Several GUI and render classes pass raw OpenGL numbers to GL11 calls, such as 770, 771, 3042 and 32826. Readers have to decode them, and some spots need comments just to explain them. The code should read clearly using the named OpenGL constants, with rendering behaviour left exactly as it is.

In GuiManor's background layer, glBlendFunc gets 770 and 771. A comment above the call explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The blend enable just before it already uses GL11.GL_BLEND, so the file mixes styles. Switching to the named GL11 constants makes the comment unnecessary, so I drop it. The values are the same, so rendering does not change.

The same pattern runs through GuiManorEnter, GuiCareer, GuiManorPass, GuiManorPermissionSettings, GuiUtilsM3, GuiFlagDesigner, RenderRescures and GuiMenu, where 3042 also appears for GL_BLEND. RenderMagicBallNew uses additive blending with GL_ONE, and disables 32826, which is GL_RESCALE_NORMAL. That constant lives on GL12, not GL11, so that file needs an extra import. I am not consolidating these into a shared helper. Each site keeps its own state setup, and this is purely a readability pass. No behaviour test applies. Compiling and visually checking a GUI or two for unchanged translucency is enough.